The switching code in SwitchingTask builds several locals that nothing reads: an empty simple list, an empty scope and a default command. They add noise to an already dense block and make it harder to see which values actually feed the request and the command. Behaviour must stay the same.

Inside the block that builds the request and calls session.setItem with a new Command, a number of locals are set up. emptyList from SimpleLists.EMPTY, emptyScope from Scope.EMPTY and defaultCommand from Command.DEFAULT appear to be assigned and never passed anywhere. The Request constructor takes uri, listConfig, list, compactList and a long constant, with null in the other slots. The Wrapper and LiveConfig are built from settingsBuilder and listenerBuilder. I intend to delete only those three declarations. I will not try to find a use for them, because that would change what the request or the command receives.

Before deleting, I need to check the rest of the lambda or method body, since the Command arguments continue past what I am focused on. If none of the three names appears there, deleting them is just cleanup. Reading these static constants should have no side effects. If a class initializer does something, that still needs a look. The existing behaviour of setItem should hold, and a compile plus the existing tests for this path should be enough to confirm it.